When a game round ends on the price trend screen, the end-of-game dialog opens without the player's current holdings. In particular, the long option positions they still hold are not listed. The player cannot see what they are left with at the moment the round closes.

The dialog should show the up-to-date holdings, including held long options, whenever it appears. The screen's message handling also needs to keep working against the price trend activity's current field and helper names for the holdings adapter, the hands input, the trade dialog's buy/sell state and the countdown text.

Today, message 4 in the price trend handler first calls dismissEndDialog on the activity. It then builds a panel-themed, title-less Dialog from shareoption_end_dialog. Nothing on this path loads or refreshes holdings, so the dialog shows whatever holdings state happened to be there. The tick task sends message 4 when rowCount minus endRowCount reaches 0. Before that it sets isPaused and hasLoaded, refreshes the price range and exercises expired options. Because expired options are exercised just before the message, the held options are probably stale unless they are re-read here.

To fix this, message 4 will load the option holdings through PriceTrendActivity.loadOptionHoldings(activity) and then PriceTrendActivity.reloadHoldings(activity) before the dialog is created. The order matters: options are loaded first, then the general holdings are reloaded, so the dialog lists them. The tick task already calls the activity's helpers this way, as static calls that take the activity, such as exerciseExpiredOptions and autoAssign, so I follow that pattern instead of adding instance methods. The dismissEndDialog call goes away on this path. Whether a second end dialog can still stack on an earlier one needs a look, since message 4 may not be reached only once.

The rest of the file has to follow the activity's member names. In message 10, the adapter field becomes holdPositionAdapter, which matches the HoldPositionAdapter it holds, and that adapter is still set on shareOptionList. When the trade dialog opens, prepareDialogState becomes PriceTrendActivity.resetTradeType(activity) and setupDialogButtons becomes highlightBuyType(activity). The hands field becomes handsEdit, and the InputChangeWatcher is still attached right after that view is looked up. The countdown in message 0 uses formatTime for both timeView and currentAssembly. The surrounding logic stays as it is. isTrading is still set to true, msg.obj is still cast to ShareOptionContractVO and stored in selectedContract before the views read it, and the progress percentage is computed the same way. The activity must actually expose these names, and I need to check it alongside.

For edge cases: the load and reload run on the main thread inside handleMessage, so they should stay cheap or at least not block noticeably. If the player holds nothing, the dialog should still open with an empty list rather than fail.

A Robolectric test should use GameTestSupport, with freshProcess in @After and idle to drain the looper. It should send message 4 after seeding a held long option and then assert two things: latestDialog is the end dialog, and it lists that option. A second case with no holdings should still open the dialog. Sending message 0 should check that the time text matches formatTime of rowCount and that currentAssembly matches it as well.